KeyedValueSetter and the other settings writers are written against short, opaque types: ea.i_2 as the base class, la.e_2 as the interface, ca.c_2 as the continuation. A reader cannot tell that these classes are two-argument suspend lambdas that take a preferences receiver and a continuation. They should use the standard Kotlin coroutine and function types under their public names, with unchanged behaviour. That makes the code readable, keeps the settings package consistent, and lets tooling and future maintainers see what each class is.

Today KeyedValueSetter extends ea.i_2 and implements la.e_2. Its constructor, create and the casts in invoke all pass continuations typed as ca.c_2. The constructor calls super(2, continuation). create copies variant, $options and $element into a fresh instance that holds the preferences receiver, and folds any variant other than 0, 1 or 2 into 3. invoke casts the receiver to p4.a_2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. Every branch of invoke is the same. The opaque names hide what the class is: a suspend lambda of arity two whose continuation parameter is a Continuation.

The fix is to name the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Every ca.c_2 in a signature or cast becomes Continuation. I keep Object for all three type arguments rather than typing them more precisely. invoke already takes Object parameters and casts inside, so narrower generics would change the bridge signatures with nothing gained. The p4.a_2 receiver cast stays, because its readable name is a separate matter.

The structure stays as it is. The identical switch branches in invoke, the variant folding in create, and the unchanged L$0 of the template instance all remain. This is purely a matter of types, and folding the branches together would blur that. The same renaming has to happen across the package, and the others are being done alongside this class: BooleanSettingWriter and FloatSettingWriter take the same base class, interface and continuation type. Composable holders such as SettingsSectionContent and HomeScreenSurface move to Function0, Function1 and Function2 in place of la.a_2, la.c_2 and la.e_2. Any remaining callers that construct these classes with a ca.c_2 still need a look, so the constructor signatures stay in step.

A test should check four things. For each variant 0 to 3, invoke writes or removes the matching element key. An out-of-range variant such as 7 behaves like 3. create returns a new instance carrying the given receiver while the template's L$0 is left as it was. A receiver that is not a p4.a_2 still fails with ClassCastException before anything is written.